TaskPassDialog looks up its string resources and compares clicked view IDs using raw integer literals. Nobody can tell which string or view a number refers to. The numbers also break silently when resource IDs are regenerated, for example after resources are added or removed. The dialog should refer to its format strings and its close, status and left-layout views by symbolic resource names. Behaviour must stay the same, so the code is readable and stays correct across builds.

TaskPassDialog currently passes literal integers to getString for the reward-format text and the send-voucher format text. In onClick it compares v.getId() against three more literals to decide whether to call listener.onReceive, listener.onFail, or open the card-ticket page through JumpHelper. These values only match the generated resource table of one particular build. As soon as aapt reassigns IDs, the dialog could show the wrong text or ignore taps, and nothing would flag it. The fix is to import the app's generated R class and use R.string.reward_format, R.string.send_voucher_format, R.id.closeImage, R.id.tv_status and R.id.leftLayout. The sibling dialogs and helpers in this package and elsewhere are being moved to R references in the same way, and that import pattern is the one I follow. I considered caching the literals as named constants, but that would just hide the same fragility.

The mapping is the part that needs care. Each literal has to resolve to exactly the name that carries that value today. Otherwise the close button might end up calling onFail, or the format string might expect different arguments. The reward format takes one argument (totalIncome). The voucher format takes two (count and formatted income). Those placeholder counts must still match. Listener null checks and the dismiss calls stay as they are. A test should inflate the dialog and confirm each click path fires the right callback. It should also confirm both texts format without a MissingFormatArgumentException.